When a player taps to put an open clue on the desktop and the tips dialog appears, confirming can share the wrong clue. This happens if the clue list changes while the dialog is open. Confirming should always share the clue the dialog names.

The item click handler in PlayerOpenClueFragment either shares straight away when Constants.SHARE_CLUE_NO_PROMPT is set, or it opens a ShareClueTipsDialog showing the clue's name. The confirm listener then calls shareViewModel.cluePutDesktop with mContentAdapter.data[position]. That lookup happens when the user confirms, not when they click. If the adapter's data is refreshed or reordered in between, for example by a list update arriving while the dialog is up, the index can point at another clue or be out of range. The dialog would then name one clue and share another, or crash.

My fix is to read the clue once, when the click happens, and pass that same object to both the dialog title and the confirm action. An alternative would be to look the clue up again by id at confirm time. I'm not doing that because the dialog has already committed the user to the clue it shows. The no-prompt branch runs at once, so it does not need this.

A test should change the adapter's data while the dialog is open, then confirm. It should check that cluePutDesktop gets the clue that was clicked.